The instructions screen still loads its per-entry icons through the old image display helper, while other screens load images through the app's image loader. It should move to that same loader so image loading is consistent across screens, keeping the current icon and placeholder behaviour.

Right now InstructionsFragment imports util.ImageDisplay and, for each entry with a non-empty icon_url, calls ImageDisplay.Request.load(instructionIcon, iconUrl) with a GENERIC placeholder and then show(). When icon_url is missing or empty, the else branch handles the icon instead of loading it. Other adapters are moving to app.util.ImageLoader, so this fragment needs to switch too. Otherwise it stays tied to the old helper and can't follow the rest of the app.

I'll swap the import and the call to ImageLoader.ImageRequest.load with the same view, url and placeholder. I'll keep the call ending in show(). Some other callers end their ImageLoader chains in start(), so I probably need to check that ImageRequest really offers show() before relying on it. The empty-url branch stays as it is. A test should pin down that a non-empty url loads with the GENERIC placeholder and that an empty one takes the else branch.